Two problems show up in the app's lists. Scrolling the post list reuses rows, and a post without a photo can show the thumbnail of the post its row held before. Pulling to refresh is also broken when the network fails. On the post list, the topic list, the media pages and a matome feed, a failed fetch leaves the spinner turning forever, and the user cannot tell whether anything is still happening. Rows without a photo should show no image, and every refresh should end with the spinner stopped, whether the fetch succeeds or fails.

The adapter for posts calls Picasso only when a post has a photo; it resizes to 150 by 150, center-crops and loads into the holder's thumbnail_image. When the post has no photo, the adapter does nothing to that view. A recycled convertView therefore keeps whatever drawable the earlier post left there. A Picasso request still in flight for that earlier post can also land on the row later. The fix belongs in the no-photo branch: cancel any Picasso request on the view, then set its drawable to null. Clearing the drawable alone is not enough, because the pending load could still overwrite it.

The spinner bug probably comes from the error paths of each list's fetch. They likely report the failure or ignore it, but they never call setRefreshing(false) on the SwipeRefreshLayout, so only the success path stops the spinner. I still need to check the subscriber or callback in each of the four places: the post list, the topic list, MediaFragment and MatomeFragment. Each should stop the spinner whether the fetch succeeds or fails, not just in the obvious one.

For the thumbnail test I extend the existing synced-posts test. I render position 1, which the comment identifies as post 36098 with a thumbnail, and put a plain red ColorDrawable into its ImageView. That stands in for a loaded image without depending on Picasso's timing. I then hand that row back to getView for position 0, post 36100, which has no photo, and assert that getDrawable() is null. The existing name and title assertions now run against the reused row, so they also confirm that the text is rebound correctly.

For the spinner, Robolectric cannot perform a real swipe. My pullToRefresh helper takes the ListView's parent as the SwipeRefreshLayout and sets refreshing to true, as a swipe would. It then reads the private mListener field through ReflectionHelpers and calls onRefresh, and waits with Backend.waitFor until isRefreshing turns false. If an error path still forgets to stop the spinner, the wait never completes, and that hang or timeout is the failure I want. To force failures, I replace the App's mRestAdapter with one built on an endpoint where nothing listens, before the activity starts, so the posts and topics fetches fail. For the sub-screens, I host a MediaFragment and a MatomeFragment in a SubActivity with commitNow. The matome fragment gets a "feed" argument that points at a path the test server does not serve, and then I pull to refresh on page_list and item_list.

New imports cover the extra types: ImageView, Color, ColorDrawable, Bundle, SwipeRefreshLayout, ReflectionHelpers, RestAdapter and assertNull. Swapping the rest adapter mutates shared App state, so I should check that later tests reset it or build their own, rather than assuming they run unaffected.